The match-request screen tests never check what a free member sees when they try to accept or reject someone's date request. They should: accepting should bring up the upgrade message, and confirming it should send the member to the upgrade tab. Rejecting should open the upgrade pop-up with its reject title, and the request should still be in the list afterwards. That way the paywall on these actions has test coverage.

Also, tests leak state into each other through more than the stored preferences, so each test needs a full fresh-app reset.

Right now the request fragment test's setup only resets the server and the preferences. The shared support code is being widened so it also rebuilds FileProvider's roots and clears the event bus, because those are built once per process and keep an earlier test's application and its screens. That is why setup now calls freshApp instead of freshPreferences. Several other test classes have the same issue and get the same swap. The new upgrade flows open dialogs and activities, and without this reset they would likely pick up stale subscribers.

The new test signs in as Amy, who is a free member, switches to the "waiting for me" segment and taps the right action on Ben's row. It should check that the dialog's message equals upgrade_message_upgrade. Then it taps the positive button and checks that the next started intent carries selectedTab 2. Next it taps the left action, which is reject, and checks that the started intent's pop_title is upgrade_pop_title_reject. Finally it looks up Ben's row again to pin down that nothing was removed. The dialogWith helper stays here and is shared with the suggest and history tests.